FontScaleConverter carries small readability problems: a redundant toString() call on a string literal in the constructor's validation, and toString() locals with meaningless names like arrayToString2. Clean these up so the class reads clearly, with no change in behavior or output.

In the constructor, when fromSpValues and toDpValues differ in length or are empty, the IllegalArgumentException message is built from a string literal that is then passed through .toString(). Calling toString() on a String returns the same string, so it only adds noise. In toString(), the two arrays are formatted with Arrays.toString into locals named arrayToString and arrayToString2, names that don't say which array each one holds.

I drop the redundant call and rename the locals to fromSpText and toDpText, matching the field names. I keep the locals instead of inlining the Arrays.toString calls into the concatenation, because the named values make the output format easier to read. Nothing else depends on these locals, so no other code needs to change. Any test should only confirm two things: the exception message is still exactly "Array lengths must match and be nonzero", and toString() still produces the same text, "FontScaleConverter{fromSpValues=…, toDpValues=…}".